Several Robolectric tests, such as the duty-status and revoked-token tests, each repeat the same block of setup. One block simulates a GPS fix and opens the location check-in screen. Another answers the welcome screen's permission prompts in a loop. The copies can drift apart and make the tests harder to read. Each step should be written once and shared by every test that needs it.

DutyStatusTest gets the LocationManager and builds a GPS Location at 25.2048, 55.2708 with the current time. It enables the GPS provider through the Robolectric shadow and simulates the fix. Then it clicks cv_checkInL_btn, follows the started activity within 10_000 ms, and idles for 500 ms with runUntil(() -> false, 500). UnauthorizedTest repeats this block word for word. The "grant until nothing new is asked" loop over getLastRequestedPermission appears in Host.signIn, LoginTest, AppStart, Screens, LoginChecksTest and JobsTest. Keeping them separate is the only reason DutyStatusTest and UnauthorizedTest need the location imports, and UnauthorizedTest, AppStart, Screens and LoginChecksTest the shadowOf import.

I'll move both blocks into Host as shared helpers. The check-in helper will keep the same coordinates, the 10_000 ms follow and the 500 ms settle, so the tests behave as they do now. The tests will still assert that the result is a LocationCheckInActivity themselves. The helper lives in another package, so it needs the fully qualified com.sld.driver.R. The now unused imports come out of each test. Other tests that do this setup probably still need a look to see whether they can use the helpers too.